The custom edit field reads its XML attributes by hard-coded positions in the styleable array. Whenever that array's order changes, for example when an attribute is added or reordered, the view silently picks up the wrong values: a label could come through as the hint, or a boolean flag could flip. Each value (label, hint, icons, password mode, max length, digits type, required, editable, multi-line) should always come from its own named attribute, whatever the array's order.

Right now the constructor calls obtainStyledAttributes with Styleable.EditTextStyleable.editTextViewStyle and then reads values at fixed indices: 0 and 1 for label and hint, 3 and 4 for the icons, 5 and 6 for useTextView and passwordMode, and 9 through 13 for maxLength, digitsType, required, editable and multiLine. Positions 2, 7 and 8 are skipped, so the mapping already depends on knowing which unrelated attributes sit in those slots. The existing comment warns that reordering the array changes what each line reads, and the build tools probably order styleable entries by attribute rather than by source order, so this can break without anyone touching the view. I'll read each value through the generated R.styleable.MyEditText_* index constants instead. The attribute behind passwordMode is named password, so its constant is MyEditText_password. Defaults stay as they are: 50 for maxLength, 0 for digitsType, true for editable, false for the other booleans. The recycle still comes after every value has been copied out.

Those constants are only correct if the array passed in is the MyEditText declare-styleable array. I still need to check that Styleable.EditTextStyleable.editTextViewStyle really is, or refers to, R.styleable.MyEditText. If it is a separate hand-built array, I should pass R.styleable.MyEditText directly. I also need to confirm that the declare-styleable declares every attribute name used here. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value. It should also inflate the view with no attributes and check the defaults.